The quiz view model in the rewards screen no longer builds against the code around it. Its live data and the field for the loaded quiz use types that no longer match what the loaders and the rest of the quiz code expect. Two members are declared as overrides in a shape the host interface does not have. Several calls use old argument forms or a removed static logging entry point. The view model should compile again and behave as before: step through questions, log each submitted answer, and submit the pack after the last question.

Right now QuizViewModel implements QuizStepHost and exposes loading, error, message, result, quiz and question live data. For loadingState, resultLive and the sizes field it uses types (State, SaveResult, GameSession) that the code it works with has moved away from. The loaders set fields on this view model. QuizScreenLoader reads and publishes through it, and LoadQuizJob casts the repository result to EventQuiz before building the QuestionOptions. So the element types here have to match what those classes provide. I'll retype loadingState to LabelledIdResult, resultLive to EventQuizRewards, which is the same type as progress, and sizes to QuizData. The imports change to match.

The host interface is the second source of errors. getViewModelStore and getDefaultFactory return raw w0_2 and x0_2, and these need the concrete generic types: w0_2<Unit> and x0_2<LabelledIdResult>. The quiz state is declared as an overriding property called quizState. The interface probably declares it as a getter method, so I'll override getQuizState() as a function instead. cancelJobs is marked override, but the interface probably does not declare it. I'll drop the modifier and keep the method public, because callers still need it to cancel the scope.

The constructors being called have also changed. QuizBaseDialogViewModel no longer takes the named errorMessageLiveData argument. I'll pass it positionally: three nulls, then the mapped step-result list, then the trailing 7. What that 7 means is unclear to me and needs a look against the constructor before I rely on it. The mapping stays the same: each AnswerResult becomes an AnswerRequest with its answer number and a flag that is true only when isAnswerCorrect is exactly true. The call that builds the result model for the pack submission gets one more trailing null argument. Logging has to go through PubQuizApplication.instance.logEvent instead of a static call. The loaders make the same switch, so all quiz_open and quiz_question_submit events go through the same path.

QuestionOptions.items now probably returns elements that are not typed as QuizStep. Every place that reads a step from it needs a cast to QuizStep or QuizStep?: the current-question lookup, the correct-answers lookup and the next-question read. The nullable casts keep the existing null handling, so a missing quiz still gives an empty question text. ModelMapper's mapper 9 now takes a kotlin.Pair and formats it as "first: second". The joinToString over index-to-flag pairs needs a cast of MAPPER_9 to a function from Pair<Int, Boolean> to CharSequence so it type-checks.

The control flow does not change. If the item count is at least question + 1, the view model publishes the item at index question as the next step. Because question numbers start at 1, that index is the following step. Otherwise it builds the result from the time limit, the number of correct results and the answer list, and launches SubmitPackJob on the scope. The edge cases are question equal to the item count, which must submit and not index past the end, and a null quiz, which counts as zero items and submits.

A test should check the following. getQuizState maps the step results to AnswerRequest values with the correct flags. quiz_question_answer is formatted as "index: flag" entries. For a five-item pack, questions 1 to 4 advance and question 5 submits. Every event is logged through the application instance with the "play" intent.